The profile screen's image picking and cropping depends on request codes that are hard-coded as 200 and 203. They only work because they happen to match the codes the image-cropping library uses when it launches its picker and crop activities, and a comment warns that they must stay in sync. If the library ever changes those values, picked or cropped images would silently stop being handled. The codes should follow the library's own values so the result matching cannot drift. A small, redundant local variable in the base64 encoding helper should also go.

Right now `ProfileActivity` defines `CROP_IMAGE_ACTIVITY_REQUEST_CODE` as 203 and `PICK_IMAGE_CHOOSER_REQUEST_CODE` as 200. In `onActivityResult` it compares the incoming `requestCode` against these local constants. The comment there says those numbers must equal whatever `CropImage` uses when it starts its own activities. Nothing enforces that. It is a convention that breaks quietly: a library update with different codes would leave results arriving with a code no branch recognizes, and the picked image would simply be dropped.

Because `CropImage` exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `PICK_IMAGE_CHOOSER_REQUEST_CODE`, I'll assign the local constants from those. I could reference the library constants directly at every use site instead. Keeping the local names is less churn, and it keeps the existing comments describing each code. With the values tied to the library, the warning comment in `onActivityResult` is no longer needed and can go. The permission request codes, such as `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` at 201, are our own. They stay as they are, and they still must not collide with the library's values. I'll check that they don't.

While I'm here, `encodeTobase64` copies `image` into an `immagex` local for no reason. I'll compress `image` directly, with the same JPEG format and quality of 100. A test should check two things: that each local constant equals its `CropImage` counterpart, and that a result arriving with the library's pick code reaches the pick branch in `onActivityResult`.